When the tool reads column metadata from PostgreSQL, it does not notice identity columns. A column declared GENERATED ALWAYS AS IDENTITY or GENERATED BY DEFAULT AS IDENTITY comes back as a plain column, so any DDL produced from that metadata loses the identity clause. This changes table behaviour when the definition is recreated elsewhere. For PostgreSQL 10 and later, identity columns and their ALWAYS or BY DEFAULT kind should be recognised and written back out the way they already are for DB2. Older servers should behave as they do today.

Right now the column loader builds its pg_get_expr-based query only when `connectionInfo.majorVersion >= 12`, because `pg_attrdef.adsrc` is gone from 12 on. Older servers take the other query path. Neither query asks for `attidentity`. Every `ColumnInfo` is built with empty strings in the second and third slots after `domain`, and `ColumnInfo` reads those slots as `generation` and `identityFlag`. So `parseBoolean(identityFlag)` is false for every PostgreSQL column and no identity clause is ever written.

`attidentity` exists from PostgreSQL 10 on ('a' for ALWAYS, 'd' for BY DEFAULT). I want to fetch it without adding a third query variant. I can't add it to the adsrc query, because that query also serves servers older than 10, which lack the column. Instead I lower the threshold of the existing pg_get_expr branch from 12 to 10. `pg_get_expr` works on 10 and 11 as well, so that branch can carry `attidentity` as column 9. For versions below 10 I set identity to "" and don't read column 9 at all. I map 'a' to "ALWAYS" and 'd' to "DEFAULT" for generation, and set the identity flag to "true" whenever the value is non-empty. I should check whether the driver can return null instead of "" for an ordinary column, since `identity.length()` would then throw.

In `ColumnInfo`, the DDL branch that handles DB2 also needs to accept `isPostgres()`, because the GENERATED ... AS IDENTITY syntax is the same. PostgreSQL gives no start or increment values here. A test should use a table with an ALWAYS column, a BY DEFAULT column and a plain column, on a server at version 10 or later. It should check that each one's generation, flag and emitted DDL are right, and that servers older than 10 still load without errors.